The Unity Ads reward video adapter stores the value it reads from the server config's "placementId" key in a local variable named `gameId`. That name is misleading. In Unity Ads the game id is the app-level id used at initialization, and a placement is a different thing. The sibling adapters use the same wrong name in the same way. Readers mix the two ids up when they trace load callbacks or logs. The placement value should be called a unit id throughout, with behaviour left exactly as it is.

In `loadAd` the reward adapter casts `serverExtra.get("placementId")` to a String and names it `gameId`. It logs that value, passes it to `UnityAds.load`, and compares it against the `placementId` handed to `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad`. Only a matching callback sets `isReady` and calls `callLoadSuccess`, or calls `callLoadFail`. The value is a placement id, yet the proxy's `initializeADN` reads the real Unity game id from "appId" under a similar name. So the same word points at two different keys.

I'll rename the local to `unitId` in the reward adapter. I'll do the same in the interstitial and banner adapters, where `loadAd` also calls the placement `gameId`. The interstitial's `showAd` already uses `unitId`, so that name is the one to settle on. I'll also rename the interstitial and banner map parameters, `oldTags`/`newTags`, to `localExtra`/`serverExtra` to match the reward adapter. In the proxy I'll rename `data` to `serverExtra`, `gameID` to `gameId`, and the `Context` parameter to `context`, since it is a Context and not an activity. I'm not renaming the anonymous listeners' `placementId` parameter, because that is Unity's callback argument and the equality check needs it kept apart from the local.

Nothing about behaviour changes. The same key is read and the same null and non-String cases reach the existing catch. The logs still show the value, just with the new variable behind it. A test should pin down that a load callback for a different placement neither marks the adapter ready nor fails it. It should also check that the requested placement still triggers success and failure as before.